The app treats any active network as "online", even when it isn't actually connected, so screens try network work and fail confusingly. Also, the navigation drawer toggle should use open and close description strings. This should be consistent across all activities.

Right now isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. A non-null NetworkInfo can still describe a network that is connecting, suspended or otherwise not usable, so callers proceed with requests that cannot succeed. The fix is to also require isConnected(). I'm keeping the null check first so a missing active network still short-circuits to false. Each activity has its own private copy of this helper rather than one shared method, so the same edit goes into every screen, probably more than the ones I have open. Centralizing it in MainActivity is tempting, but that is a larger refactor than this fix needs.

The drawer toggle constructor in AnionGap and the others currently passes R.drawable.ic_drawer and R.string.drawer_open. I'm switching to the four-argument form that takes drawer_open and drawer_close. drawer_close needs to exist as a string resource, which I still need to check. A test should confirm that isNetworkAvailable returns false for a null network and for a non-null network that isn't connected, and true only when it is connected.